On the Add Line Item screen, the toolbar's Save button does not save the line item the user just typed. The on-screen Save button works, but the toolbar Save acts on some other fragment, so nothing is stored. The toolbar Save should behave like the form's button. It should save the visible line item in the chosen category, return to the main menu, and show the same toasts when the name or price is empty.

The screen-showing method inflates menu_save_line_item_new and puts a fresh FragLineItemAdd on screen, but only in a local variable. In the menu handler, the R.id.menu_save case calls frag_job_estimator_line_item_add.addLineItemToEstimate(), which is a different field and a different action. The fragment the user is filling in is never touched. The comment above those cases admits the handlers act on field instances rather than the newly shown ones.

I'll turn the local into an activity field, frag_line_item_add. The show method assigns a new instance to it before replacing the container, and menu_save calls saveLineItem() on it. That way validation, formatting and navigation stay in one place, and I don't copy that logic into the activity. I still need to check that FragLineItemAdd exposes a public saveLineItem that the form's button also uses. The field is null until the screen is first shown. That is probably fine, because menu_save is only inflated by that screen, but I should confirm no other menu layout uses that id. A test should fill the form, use toolbar save, and check the stored row and the return to FragMainMenu. It should also check that an empty price via the toolbar toasts and saves nothing.